Drawables and colours are loaded across the app through a project-local helper, `DrawableUtil`, even though AndroidX already provides the standard compat lookup. The duplicate wrapper adds one more in-house utility to maintain and understand. All callers, including the day/night tab icon loading on the home page, should use the standard AndroidX lookup, and behaviour and nullability should stay as they are.

In `TabHomePageBusiness`, the tab icons come from four lookups: the day icon, the day selected icon, the night icon and the night selected icon. Each one takes a resource id from `tabHomePageHelper` and passes it with the view's context to `DrawableUtil.getDrawable`, all inside `?.let` chains. The same call shows up in the popups, adapters, the photo pickers, `SendProgressView` and the `getDrawableCompat`/`getColorCompat` extensions. I want to switch each call site to `ContextCompat.getDrawable` (and `ContextCompat.getColor`) and change the import to match. I am not adding a new wrapper because the extension functions already serve as that thin layer. Keeping `DrawableUtil` alive only to forward calls gains nothing.

The `?.let` chains need no change, because `ContextCompat.getDrawable` returns a nullable Drawable. I still need to check whether `DrawableUtil` did anything extra, such as theming, caching or catching `NotFoundException`. If it did, behaviour can shift. This matters most in `SendProgressView.loadBitmap`, which dereferences the result directly, and in `EditSortPopup`'s `.run`. Once every caller is moved, I can remove `DrawableUtil` if nothing else uses it. A test should confirm that the tabs still pick the right icon for day and night and for selected and unselected states.